The list screens in the service activity, and in similar activities, set the ListView scroll cache colour with a bare 0. Readers must rely on a nearby comment to know this means transparent. The intent should be clear from the code itself, with no change to how the list looks or scrolls.

In the service activity, the ListView set up in the async callback calls setCacheColorHint(0). A comment above it explains that zero is a transparent cache hint, so the list does not paint a solid background while it scrolls. The value works, but the literal hides what it means, and it matches the same pattern in services1, billing and billing2. Elsewhere, bare orientation integers and repeated preference names are being replaced with named values for the same reason.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so rendering and scrolling stay exactly as they are. It is clearer than any hand-written ARGB literal, and I leave the comment in place. Nothing else in this class changes. Because the behaviour is identical, there is nothing new for a test to pin down beyond checking that the list still scrolls over its background without a solid fill.